When the image-pick dialog is open and the activity is recreated (for example on rotation), the recreated dialog has forgotten its output file, its limit and its parent. Choosing the camera or gallery afterwards no longer routes the result anywhere useful. The dialog should survive recreation and still work.

Today ImagePickDialogFragment gets mOutput, mLimit and mParentFragment only from its show method and keeps them in plain fields. When the system recreates the fragment, it is rebuilt with its no-argument constructor, and onCreateDialog runs with all of those fields empty. The click handler then has no file to write to and no fragment or activity to start the pick from or hand the result to. I could make the fragment retained, as InputDialogFragment is, but this dialog holds only a file and an int. Those fit in a Bundle, so I save them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null.

For the parent, I call setTargetFragment with the fragment passed to show. The fragment manager restores that link, so on recreation getTargetFragment gives the new parent instance. If there is no target, the parent is the new getActivity(). Putting the int through the bundle keeps the limit exact, including zero. SupportImagePickerDialogFragment needs the same treatment, and the other dialogs have similar listener gaps. A test should recreate the host while the picker is open, choose gallery, and check that the result still reaches the upload.